The helper that opens a URL in the browser lives under several long package paths, such as app.ext.common.util.web.browser and app.extras.platform.common.util.ext. It is called as a free function that takes the URL and a context. It should have one consistent home and read naturally as an action on the URL string itself. That makes call sites uniform and easier to find.

The report-a-problem screen imports openAsWebUrl from app.ext.common.util.web.browser. The customer support button calls it as openAsWebUrl(url, this@ReportAProblemActivity). Other screens reach the same helper through a different path: the settings "about" screen imports it from app.extras.platform.common.util.ext, and PermissionsActivity calls it with the URL and the activity. The scattered packages and the positional URL argument are the friction. The helper is moving to app.ext as an extension on String, so each caller switches its import and calls url.openAsWebUrl(context).

I could keep a free-function overload for compatibility, but every call site is being updated anyway, and two forms would reintroduce the inconsistency. Passing this@ReportAProblemActivity explicitly still matters, because inside the click lambda a bare "this" may not refer to the activity. Any remaining callers of the old paths probably still need updating so the build stays clean. A check should confirm that the support button still opens the same support URL with the activity as context.